The "my income" (WDSY) tab of the zsyx module builds its request from the general server URL. The zsyx screens are meant to talk to their own zsyx backend, so this tab should send its getWdsy request to the zsyx server.

Home_WDSY currently builds its request URL from NetworkClient.serverUrl plus "/wap/getWdsy.action" and appends the user id from UserSession.getUserId(). It imports UserSession from com.dorlalia.app.session. The zsyx screens are probably being moved over to the zsyx server URL and to the UserSession in com.dorlalia.model. If this fragment is left behind, it still hits the old base URL and depends on a session class that its sibling screens no longer use. So I switch the base to NetworkClient.zsyxServerUrl and repoint the import at com.dorlalia.model.UserSession.

The call UserSession.getUserId() stays as it is. Some other zsyx screens call UserSession.current.getUserId(), but ZsyxCxdActivity and ZsyxHycActivity already call the static UserSession.getUserId() with com.dorlalia.model.UserSession imported, so this call already resolves on the model class. The path, the query parameter and the Volley GET all stay the same. A test should pin down that the URL built for userID starts with the zsyx server base and still ends with "/wap/getWdsy.action?userID=" followed by the id.